When a symptom that no disease lists is opened, the "possible diseases" screen should still open with its title "可能患有的疾病" and simply show no disease rows and no "常见疾病" group header. It should not fail or show leftover content. Users can reach symptoms that have no linked diseases, so this screen has to handle that case.

DiseaseMaybeListActivity is started with a Symptom and builds its rows from the diseases that list that symptom. It then hands those rows to DiseaseListAdapter, which groups them under headers such as "常见疾病". The existing test only covers a symptom that has matches, with rows in two groups and distinct header ids. When no disease references the symptom, the row list is empty. Any code that assumes at least one row or one group, such as header ids or section positions, probably breaks or leaves an empty header behind. The screen code for this path still needs a look.

The fix belongs in the screen, so that it handles an empty result without error. I extend the existing test rather than adding a separate fixture. It starts the activity with a bare Symptom whose id is "0" and asserts that the title "可能患有的疾病" shows and that "常见疾病" is not among the visible texts. This pins down that the screen opens normally and renders no "常见疾病" group header when there are no rows.